The view holder contract classes in the blocks adapter spell the event handler parameter as `Function1<ScreenEvent.BlockEvent, Unit>` and import `kotlin.jvm.functions.Function1` for it. That is not idiomatic Kotlin and is harder to read. Declare the same handler type in normal Kotlin style, with no change in behaviour.

In `ViewHolderComposeContract`, both `createViewHolder` overloads take `eventHandler` typed as `Function1<ScreenEvent.BlockEvent, Unit>`. One is abstract and takes a `ComposeView`. The other overrides the `Context` variant and wraps the context in a `ComposeView`. The type comes from an explicit import of `kotlin.jvm.functions.Function1`. That is the JVM interface behind Kotlin's function types. It means exactly `(ScreenEvent.BlockEvent) -> Unit`, so I can switch to the function-type syntax and drop the import. The type stays the same, so subclasses and callers built against it still compile.

The override has to agree with its parent, so I write the same form in `ViewHolderContract` and in `ViewHolderXMLContract`. That keeps the five declarations matching. Keeping the `Function1` spelling in one place would work because the types are identical, but it would be inconsistent. Subclasses that name `Function1` in their overrides probably still compile, but I should search the project and normalise them too. No new test is needed. A clean build and the existing tests confirm nothing changed.